The Swing panels that read rows or selections from their table and combo-box models still cast each returned value to the element type. This is noise left over from untyped models. It hides type errors and triggers unchecked warnings. Callers should get correctly typed values directly, with no casts.

In the selection handlers here, the selected view row is mapped through convertRowIndexToModel. Then sellProectTableModel.getData(idx) is cast to CheckableItem<Inventory> before the null check and getItem(). That cast is unchecked, so the compiler cannot verify it. The same pattern appears in other panels: customer, employee, consign product, appointment and discount tables, and the PositionScaleMgmtPanel combo models. That suggests getData and getSelectedItem now return the model's type parameter, so these casts are redundant. I drop the cast at both call sites in this file and leave the sorter conversion and the null checks as they are.

I could also add @SuppressWarnings as some other panels do, but that only hides the warning; removing the cast fixes it. The declaration of sellProectTableModel probably needs to carry CheckableItem<Inventory> as its type argument for this to compile, and I still need to check that. Behaviour is unchanged, so compiling cleanly is the main check. A test could select a sorted row and assert that the inventory for the right model row is returned.